Two error paths on the profile screen misbehave. In the first handler, a dropped connection (a non-timeout IO error) is only logged, while any unexpected non-network error turns the connection state off and shows the "no internet" message. That is the reverse of how the other handlers work. Separately, when changing the password, an HTTP error whose body is not valid JSON can throw while the error is being handled. Both paths should behave predictably and consistently with the rest of the screen.

In the first error handler, HTTP errors just touch the error body and timeouts are logged. The IOException branch also only logs. The final else calls disableInternetState() and view?.showInternetConnectionError(). The comment even admits this is unlike the other handlers. So a real network failure is silently ignored, and something like a parsing or logic error falsely tells the user they are offline. The fix is to swap the two bodies, so IOException switches the connection state off and shows the error, and other throwables are only logged. The comment needs rewriting to match. SocketTimeoutException has to keep its own branch ahead of IOException, since it is a subclass and must still leave the state alone.

In the password-change handler, the code feeds errorString straight to Gson().fromJson and compares .Message against "Current password is incorrect.". A non-JSON body, such as an HTML gateway page, makes Gson throw JsonSyntaxException from inside the error callback. Probably that goes unhandled. I'll wrap the parse in try/catch on JsonSyntaxException, yielding null, and then compare. This means one new import. I could catch a broader exception, but JsonSyntaxException is what malformed input produces, and narrowing keeps other failures visible. Tests should cover several cases: a plain IOException disabling the state and showing the connection error, a timeout doing neither, a generic exception doing neither, the exact message showing the invalid-password error, and a malformed body only hiding the dialog without crashing.